In the withdraw-account editing screen, the local variables passed to `modifyAcctSave` have misleading names. On the Alipay path the account number sits in a variable called `userName`. On the WeChat path the openid is held in `userNname`. Anyone reading these calls can easily mix up which value fills which argument. The names should say what each value really is, and the save behaviour should stay exactly the same.

Both save paths call `withdrawService.modifyAcctSave(id, accountNumber, type, openId, name, code, callback)`. On the Alipay branch the second argument comes from `edit_alipay_number`, but it is stored in `userName`, which suggests a person's name. There is a separate `name` field read from `editNameText`, so that label is confusing. On the WeChat branch `wechatUserInfoModel.getOpenid()` is stored in `userNname`, a misspelled "user name", and passed as the openId argument. Meanwhile the nickname goes in `accountNumber`. The comments next to each call already describe the real meaning, so the code should match them.

I am only renaming: `alipayNumber` for the Alipay field and `openId` for the openid. I could restructure the calls or inline the reads. Keeping the locals and just naming them properly is the least risky option and keeps argument order visibly unchanged. Nothing outside this activity should need to change, since these are locals. Other files in the same cleanup get similar renames, but they are independent. A test, if any, should confirm that the Alipay save still sends the Alipay field text and an empty openId. It should also confirm that the WeChat save sends the nickname as the account number and the openid as openId.